In LayerRenderer, the lazily created Matrix that positions the template mask overlay has a vague numbered name, outlineMatrixProvider2. It suggests a second outline matrix when it only maps the template mask onto the layer. The name should say what it is for, so the mask drawing and update code is easier to follow and harder to confuse with outline drawing.

At present outlineMatrixProvider2 is a lazy Matrix. It sits next to templateMaskColorProvider, which is already named for the template mask. In updateTemplateMask it is set from drawMatrix and then pre-scaled, because the mask bitmap can differ in size from the layer bitmap. In the draw path it is passed to canvas.drawBitmap for templateMaskBitmap, using handlePaintProvider with the mask color. Those are the only two uses I can find in this class. Nothing about outlines touches it, and the "2" suffix explains nothing.

I am renaming it to templateMaskMatrixProvider to match templateMaskColorProvider. I am keeping it a lazy private val and not merging it with any other matrix. It keeps state between updateTemplateMask and drawing, so sharing one would risk clobbering. The field is private, so no other file should reference it, but a project-wide search is worth doing to confirm. Behavior stays the same, so no new test is needed beyond confirming the template mask still renders in the same place and at the same scale.